When the Mo9 payment screen uses the POST mode, it sends the whole parameter string URL-encoded as one blob. The '=' and '&' separators get escaped, so the server cannot read the individual fields. The body should be the plain form string, sent as UTF-8 bytes, the same pairs the GET mode puts after '?'. The test should expect that body.

In POST mode, Mo9PayActivity currently calls URLEncoder.encode(paramStr, "UTF-8") on the already-assembled key=value&key=value string and then calls getBytes() with the platform default charset. Encoding the whole string escapes the separators. The server then sees one opaque value instead of form fields. The GET branch appends paramStr after "?" unencoded, so the two modes send different things. The fix is to post paramStr.getBytes("UTF-8") directly. Any per-value encoding belongs where paramStr is built, not here. The catch for UnsupportedEncodingException still fits getBytes(String), so the try block stays and the URLEncoder import goes.

The test in Mo9PayActivityTest currently asserts the encoded form, so it has to change. It should expect the posted data to equal P exactly, and decode the captured bytes as UTF-8 so the check does not depend on the default charset. Its URLEncoder import goes too. The GET assertion already expects base + "page?" + P, and comparing the two assertions pins down that both modes now carry the same parameter string.